Several TaskDetailActivity-related classes declare local ints assigned from TaskDetailActivity.DEFAULT_FLAG that are never read. This dead code clutters the click listener and the container helpers and makes readers wonder what the flag is for. These unused locals should go, and behaviour should stay unchanged.

In TaskDetailClickListener.onClick, both the case 0 branch and the default branch start by copying TaskDetailActivity.DEFAULT_FLAG into a local (i and i2). Nothing afterwards reads either one. The same pattern appears in ClearContainerAction.clearContainer and in ContainerViewUpdater.replaceContainerView and invoke. In each place the following work does not touch the value: the null-parameter check, the toast, the coroutine launch, and the container add and remove. The clean fix is to delete those declarations.

I'm leaving DEFAULT_FLAG itself alone. Other code may still read it, and it probably has to stay a static field. If it is a compile-time constant, reading it has no side effects. Otherwise the read could trigger class initialization, so I should check that TaskDetailActivity has no static initializer whose timing matters. The existing behaviour should still be covered by tests. In the listener that means the answer-matching path and the game-entry toast. In the container helpers it means the visibility changes and the delayed view replacement.